When an imported distribution-center item is rejected (marked deleted, or missing its inventory link, pack-per-case, pack size or pack unit of measure), the error code is written as a bare -1010 literal in each branch. Other code cannot reliably recognise this "invalid item" failure, and the number can drift from the shared error definitions. Every rejection reason here should report the project's standard invalid-item error code, with messages unchanged.

Right now the item import routine in DistCenterManager runs a chain of guard checks on the JSON item. If active is "DELETE" (ignoring case), or ZYInventoryItem is empty, or packPerCase or packSize come back NaN from optDouble, or packUOM is empty, it puts an error on importContext.error and returns null. Every one of those branches hard-codes -1010. The deleted-item branch builds a ServiceError and the others build a ServiceException. That makes the code a magic number copied five times, and nothing ties it to the error constants that ServiceException already defines.

I'll use the existing ServiceException.SIErrorInvalidWelreVioItem in all five places. I won't add another local constant, because the shared one is where callers and other modules probably already look when they classify failures. The name is unclear to me, but it is the invalid-item code the rest of the project uses. I'll leave the ServiceError/ServiceException split and the localized messages as they are, so the scope stays limited to the code value.

One thing I still have to check is whether SIErrorInvalidWelreVioItem actually equals -1010. If it doesn't, any caller or log filter that compares against the literal will start acting differently, so I should search for other uses of -1010. A test should feed one item per failure case (deleted, missing link, NaN packPerCase, NaN packSize, empty packUOM) and assert that the method returns null and that the error code on importContext.error equals the constant.